The view factory for the Buzz video card builds its layout in code, but it is full of bare numbers: -1 and -2 for layout sizes, 1 for orientation, 8 for visibility, 0 for ConstraintLayout parent anchors, and 17 for an API-level check. Comments next to them explain what the numbers mean, which shows how hard the code is to read and how easily a wrong value could slip in. I want the framework's named constants used in their place, so the file is readable and reviewable. Runtime layout and behaviour must not change at all.

Right now the factory creates every view and its params with raw integers. Sizes go through LinearLayout.LayoutParams and ConstraintLayout.LayoutParams as (-1, -2) or (-1, some dp or px value). The root gets setOrientation(1). The progress tip, both media covers and the meta info view get setVisibility(8). The topToTop and bottomToBottom anchors are set to 0. The start-margin branch checks Build.VERSION.SDK_INT >= 17. Several comments exist only to translate these numbers, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "8 is GONE".

The problem is readability and risk, not behaviour. A reader has to remember that 0 on a ConstraintLayout anchor means the parent and not an unset or invalid id, and that -2 is WRAP_CONTENT and not a pixel value. A later edit could easily put the wrong number in. The framework already names every one of these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, View.GONE, ConstraintLayout.LayoutParams.PARENT_ID, and Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17. I'll swap each literal for its constant. These are compile-time constants with exactly the values being replaced, so the compiled result is the same and nothing about measurement, visibility or constraint resolution changes. I'll also trim the comments that only decoded numbers, while keeping the parts that explain behaviour. That covers the card taking full width, the children stacking tip, warning stub, fans stub, header, then the video block, and the tip taking no space until it is shown.

I could add private static aliases at the top of the class, or use static imports. Both would keep lines shorter, but they add names of our own and one more lookup for the reader. The framework names are what any Android developer already recognises. For PARENT_ID I'll write the fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams.PARENT_ID. The file already spells ConstraintLayout out in full everywhere, so it probably has no import for it, and I'd rather follow that style than add an import for one constant.

There are some edge cases to check. Every -1 that becomes MATCH_PARENT is a width or height argument, and none is a margin or an id. The mixed cases stay mixed: the fans stub, double-click-like overlay and line view keep their computed dp or px heights, and only the width changes to MATCH_PARENT. The 0 values I replace are only constraint anchors. Numeric literals inside applyDimension calls, such as 0f, 1f, 10f and 36f, are real measurements and stay as they are. PARENT_ID is 0 in ConstraintLayout, so the anchor semantics hold.

Elsewhere, the file has to compile with the new references. LinearLayout and Build are clearly already in use. I still need to confirm that View and ViewGroup are imported, or that the existing MarginLayoutParams import makes ViewGroup reachable. If not, I'll add the imports, because the constants are written as ViewGroup.LayoutParams.X and View.GONE.

For testing, a test should pin down that the inflated tree does not change. It should check that the root orientation is vertical, and that the progress tip, video media cover, repost media cover and meta info view all start GONE. It should check that the widths that were full-width are MATCH_PARENT, with heights WRAP_CONTENT or the fixed dp values. It should check that the media area, video content and double-click-like views have their top (and, for the overlay, bottom) anchors set to the parent. A check on an RTL configuration at API 17 or above, confirming the start margin is still applied, would cover the version-check rename.